The snooze time read back from stored config can be whichever async accept period the stored string set happens to yield last. Readers should always get the last period the server sent, so snooze behaviour stays predictable.

Right now saveConfig builds snoozeList as a LinkedHashSet and adds every period from lAsyncAcceptPeriod in server order. That order only holds while the set is in memory. Once the set is written to SharedPreferences and read back, nothing promises any order. The reader in this service takes the last array element as lSnoozeTime, and CollageFragment does the same via toArray. So the chosen period depends on iteration order, not on what the server sent last.

Readers only ever use the last element, so the simplest fix is to have the set hold just the server's last period. I will clear snoozeList before each add inside the loop. Sorting on read would not fix it, because the server's order is already lost by then. Duplicate periods collapsing in a set stops mattering too. An empty array still leaves the set empty, so the readers' 86400 default stays. Non-integer entries still throw NumberFormatException. I will update the comments in both readers. A test should give several periods and check that the stored set holds only the final one.